Several places in the codebase carry casts that do nothing, because the values already have the target type. Examples are `ctx.getActivity()` cast to `Activity` in the picture plugin, and list casts on response getters. These casts clutter the code and draw IDE and lint warnings. They should go, with behaviour unchanged.

In the picture plugin, two spots wrap `ctx.getActivity()` in an `(Activity)` cast before calling `runOnUiThread`. One is in the else branch that shows the progress dialog. The other is in `dealImageCallback`, which posts `loadSuccess`. Since `runOnUiThread` is already reachable on the returned value, `getActivity()` probably returns an `Activity`, so the cast is redundant. That is still worth confirming in the context class before I drop it. Removing the cast changes no behaviour. The same Runnable runs on the UI thread exactly as before.

I could leave the casts or silence the warnings with suppressions. Plain removal is cleaner, so I'm applying it across related files. That covers the `(int)` on `5*1000` and the `List<AppType>`, `List<App>` and `MessageCard` casts in the app store controller, which are redundant if those getters are already generically typed. A compile check is the real test. The plugin's image callback and progress dialog should behave the same as before.